Two problems on the member side. First, logging out from the settings screen opens the login screen but leaves the screens that were beneath settings on the back stack, so pressing Back after logging out returns to pages of the logged-out user. Logging out should leave only the login screen. Second, picking an avatar from the album fails when the picker's content provider offers no file-path column and has no row for the image, which many providers do. The user should still reach the crop screen for the image they picked.

In SeetingActivity the logout confirm handler clears the login state with PreferencesUtil.logout, starts LoginActivity with a plain intent, and finishes only itself. Its own comment says that no intent flags are set, so everything beneath it stays. That is the cause of the first problem. I'll set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the login intent. The other route would be to track and finish every open activity, or to broadcast a "logged out" event. That adds plumbing across screens, while the flags let the system replace the whole task in one step. I'll keep the finish() call and rewrite the comment to match what the code now does.

The album problem is in the member page fragment's onActivityResult for ChoosePictureUtils.ALBUM. As I understand it, the code probably turns the returned content Uri into a filesystem path by querying the provider for a path column, and then builds the crop request from that path. With a provider whose cursor has only a display-name column and no rows, that lookup has nothing to return, so the crop screen is never reached. The fix I want is to stop depending on a path. When no path can be resolved, the crop intent should carry the picked Uri itself, and that probably works for every case. The edge cases to cover are an empty cursor, a cursor without the expected column, and a null cursor, and none of them should throw. I still need to look at how ChoosePictureUtils builds the crop intent and whether it grants read permission on the Uri.

Other tests need care. The existing logout test checked that LoginActivity was started, without looking at its flags. It should now also check that both flags are present, by masking the intent's flags with NEW_TASK|CLEAR_TASK and comparing. It should keep asserting that settings is finishing and that PreferencesUtil.getIndex is empty.

For the album case, I'll register a small ContentProvider under the authority "pictures" using Robolectric.setupContentProvider. Its query returns an empty MatrixCursor whose only column is OpenableColumns.DISPLAY_NAME, and getType reports image/jpeg. The test opens the member tab and finds the fragment from the page view with FragmentManager.findFragment. It calls onActivityResult with ALBUM, RESULT_OK and an intent whose data is content://pictures/7. The next started activity should have the action "com.android.camera.action.CROP" and carry exactly the picked Uri as its data. That pins down the fallback without relying on a real gallery.

The provider needs the full ContentProvider surface (insert, delete, update as no-ops) and must be public static so Robolectric can instantiate it. I'll add the imports for ContentProvider, Cursor, MatrixCursor, Uri, OpenableColumns, FragmentManager and ChoosePictureUtils to the test.